TodayStepService works out "today" with its own package-private today() method that formats the date as yyyy-MM-dd. That duplicates date logic the app already keeps in a shared helper. The service should take today's date from the app's common time utility. Step counts must still be stored and read under the same day keys.

Right now the service formats the current date with a SimpleDateFormat in yyyy-MM-dd and Locale.US, through its own today() method. It uses that string as the SharedPreferences key in onSensorChanged and in getCurrentTimeSportStep. The method is package-private so the test could subclass the service and fix the date. That test seam is the only reason it is package-private. I am replacing both call sites with TimeUtil.getToday() from com.common.utils, and then today() and the java.util.Date import have nothing left to use them.

The key point is that TimeUtil.getToday() must give exactly the yyyy-MM-dd string. Otherwise stored days will not line up with the keys that the step-array query reads. I still need to check its format and locale. Without the override, the test can no longer move the clock. It has to simulate a new day instead: it seeds counter_base, counter_base_date and the previous day's count in the today_step prefs. Then it should pin down that the first reading on the real today starts at zero, that later steps add up, and that the past day's 250 is kept. To stay independent of the actual date, it should look up today's total with TimeUtil.getToday().